Event posting is spread across several home-grown dispatchers with different package names (app.event, o7, event), and StringUtils lives under more than one path. Data sources and screens should publish through one standard event bus so subscribers reliably receive refresh events, and each utility should resolve from a single package.

Today CountrySource builds a FilterResp from the country list, marks it unsorted, tags it "DATA_CHANGE" and hands it to EventDispatcher.getInstance().post. Sibling sources such as CustomerCodeSearch, WaitAuditCompanySource and ProcessNameSource do the same, while SaleEditPresenter and ClientAnalysisFragment import dispatchers from other packages entirely. Subscribers registered on one dispatcher probably miss events posted through another, which is the real risk. I am switching every poster to EventBus.getDefault().post instead of consolidating onto one of the existing wrappers, because greenrobot's bus is a maintained standard and the wrappers seem to be thin singletons anyway. The payload, its tag and the sort flag stay exactly as they are. CountrySource also moves its StringUtils import to util.StringUtils.

Every subscriber has to be checked too. Each needs an @Subscribe method and must register with EventBus, or the "DATA_CHANGE" responses will arrive nowhere. The EventBus dependency must be present in the build. A test should show that a subscriber registered on the default bus receives a FilterResp tagged "DATA_CHANGE" containing the loaded countries.